The home base class reaches the main activity's shared repository through `appComponents`, an alias that exists only so this one class can keep using an older name. Everything else in the app calls the same object `commonRepository`. Having two names for one object makes the code harder to read and search, and it keeps a redundant accessor in the main activity. The home screen should reach the repository under the one name the rest of the app uses, so the alias can go. Startup, ads, the battery dialog and lifecycle forwarding must behave exactly as they do today.

Right now the home base class casts itself to `MainActivity` in several places. In its setup block, and again in `onResume` and `onStart`, it reads every shared dependency through `it.appComponents`. That covers the locale index from `prefs`, the `silentMode` and `widgetNeedsUpdate` settings that decide whether to start the widget service, `isProUser` for the upgrade button and the ads, `adManager` for the banner and interstitial, the launch count and battery-dialog flag in `prefs`, and `appLifecycleObserver`. On the `MainActivity` side, `appComponents` is a thin `getAppComponents()` getter that only returns `getCommonRepository()`. Its doc comment says it is the repository "under the name the home base class reads it by." So the alias exists only for this class.

The problem is two names pointing at one `CommonRepository`. Anyone reading the base class has to find out that `appComponents` and `commonRepository` are the same object. A search for one name misses the other half of the usages. I could keep the alias and document it better, or rename the field to match. Neither helps, because the rest of the code already says `commonRepository`. The smallest consistent fix is to make this class use `commonRepository` everywhere and then delete `getAppComponents()` from `MainActivity`. Both parts have to happen together: once the getter is gone, any leftover `appComponents` reference here stops compiling.

This is a pure rename of the access path. The object reached is the same instance, because the old getter delegated straight to `getCommonRepository()`. No behaviour should change. The locale is still applied before the content view, and the widget service still starts under the same three-way condition. The upgrade button is still hidden for pro users, and ads and the interstitial preload still run only for non-pro users. The battery dialog still appears when `canBatteryOpt` holds, `launchCount % 3 == 0` and the dialog has not yet been shown. The launch counter is still incremented through `prefs.sharedPreferences` with `launchCountKey` only while the dialog has not been shown. I'll keep every condition and ordering exactly as it is and change only the receiver.

One edge case is laziness. `getCommonRepository()` checks whether the backing `commonRepository` field is null before returning it. The old path went through that same getter, so initialisation and failure behaviour are unchanged. From Kotlin, `it.commonRepository` probably resolves to the getter rather than the raw public field, but I should confirm that. If it bound to the field directly, it could skip the null check. The lifecycle overrides in `onResume` and `onStart` go through the same access and need the same care.

Other places also need a look. A project-wide search for `appComponents` and `getAppComponents` should confirm that no other class, layout binding or test still uses the alias. Anything that does needs the same rename, or the build breaks once the getter is removed.

For tests, the main thing to pin down is that the home screen behaves the same. A pro user sees no upgrade button and triggers no ad loading. A non-pro user gets the banner loaded and an interstitial check. The battery dialog appears on counts 0, 3, 6 and so on while not yet shown, and the counter stops advancing once it has been shown. `onResume` and `onStart` forward to the repository's lifecycle observer. A successful compile after the getter is deleted is itself the check that no caller of the alias remains.